The shared click handler for the screen actions calls members on its targets whose names say nothing about what they do. The gallery, save, watermark and Facebook-share paths are hard to follow, and the share call passes a value named like a flag where a video path belongs. The back action also relies on the navigation back stack internals to decide whether to pop. I want the handler to use clearly named, intended members and the public navigation API, with the same user-facing behaviour.

Right now `ActionClickListener` dispatches on `action`. For the gallery tile it calls `chooseGalleryFromAdapter()` on the adapter's listener. For the save action it sets `isSaveToGallery`, and once storage permission is granted it calls `editPhotoEditor?.e()` when no reward is earned, then `replaceFragment()`. It is unclear what `e()` and `replaceFragment()` do from their names alone. I read them as stamping a watermark and saving the image. The Facebook share passes `it.isShare` as the video argument, which reads like a boolean even though `shareVideoToPackage` needs a path. The back action checks `navController.backQueue.isNotEmpty()`, which leans on back stack internals rather than the public API. I'll switch the calls to `openGallery()`, `saveToGallery`, `addWatermark()`, `saveImage()` and `getVideoPath()`. Nothing else changes alongside this, so I still need to confirm that each of these exists on its target class with a matching signature.

Behaviour has to stay as it is. `saveToGallery` is still set before the permission request, as the comment requires. The watermark is now guarded by `!rewardEarned && editPhotoEditor != null`, which matches the old safe call, so a null editor still skips the watermark and still saves. For navigation, `currentBackStackEntry != null` guards the `currentDestination!!` the same way a non-empty queue did. Tests should cover three cases: save with and without an earned reward, and with a null editor; the Facebook share receiving the actual video path; and back popping inclusively when an entry exists but doing nothing otherwise.